The Robolectric tests read every stored quiz score row in two places with nearly the same code. MainActivityTest has its own private helper for this, and ScoreActivityTest builds the query inline just to count the rows. Both should share one way to fetch all stored scores, so the tests stay consistent and the duplicated database plumbing goes away.

MainActivityTest has a private static storedScores() helper. It opens the database through inDatabase and fills an AtomicReference with quizScoreDao().loadByDate(new Date(Long.MAX_VALUE)), which in effect loads every score row. ScoreActivityTest repeats the same query inline with an AtomicInteger, only to assert that exactly one row exists. Both classes extend AppTestSupport, which already owns inDatabase, so the base class is the natural place for this helper. Making it a package-private static there, rather than copying it again or moving it to a separate utility class, keeps it next to the database plumbing it depends on and lets both subclasses call it unchanged.

Moving the helper means AppTestSupport needs imports for QuizScoreEntity, Date, List and AtomicReference. MainActivityTest drops its private copy and the now-unused Date, List and AtomicReference imports. ScoreActivityTest replaces its inline block with storedScores().size() and drops AtomicInteger. It keeps Date and List, which its other tests probably still use; that needs a check. Behaviour should not change: the existing assertions on row counts and contents should pass exactly as before.